The trend pager adapters hard-code a count of 20 pages and map positions to weeks with a fixed 19. They should follow the page count that the owning trend fragment declares. Then the number of weeks shown lives in one place and the week mapping cannot drift from the page count.

Right now getCount returns a literal 20. instantiateItem builds its chart from 19 - position, so position 0 is the oldest week and the last position is the current one. The fragments already keep a page count of 20: SleepTrendFragment has a private pageCount, and SportTrendFragment has a private field named pageSize. If anyone changed those, the adapters would silently disagree with them and give wrong week offsets.

I'll make the adapters read fragment.pageCount and use pageCount - 1 - position for the index, so the reverse mapping holds for any count. To do that, the fragment fields have to drop private so the adapters can read them. The sport one also needs renaming to pageCount to match. Any other uses of pageSize in that fragment probably need updating too, which I still need to check. A test should pin down that getCount equals the fragment's count and that the first position maps to pageCount - 1 and the last to 0. The stale "index 19" comment should be reworded as well.